On the download screen, a partly downloaded map shows a wrong "download interrupted" percentage once enough data has arrived. For large maps it comes out negative or nonsense. Separately, when adding a map to the download queue fails, the map is still labelled as queued, even though nothing was queued and the error only went to the log. The percentage should be right for maps of any size, and a map should only read as queued when it really was queued.

The progress figure is computed as 16777216 times countParts, then times 100.0, then divided by selectedMapEntry.size. Both operands of the first multiplication are int, so Java multiplies them as int before the double comes into play. Parts are 16 MiB (2^24 bytes), so the product wraps once countParts reaches 128, which is 2 GiB. The interrupted-area text uses the same arithmetic in the other order. Making the constant a long literal, 16777216L, promotes the first multiplication to long and keeps the expression's shape. Reordering it to put 100.0 first would also work, but it is easier to miss the next time someone edits it. I'll fix every site in this activity, including the two dlPercent assignments that look unused, and the matching publishProgress call in the download service. That one has the same int-times-int problem, so the two figures stay consistent.

For the queue label, setText(R.string.in_download_queue) currently runs after the try/catch around downloadService.enqueue, so it runs even when enqueue throws. I'll move it inside the try, right after the call. A failure then leaves the label as it was, and the log line stays.

A test should check the percentage for a countParts of 128 or more against a map size that gives a known value. It should also check that the area text stays unchanged when enqueue throws.